The checkout create-order fragment has small readability problems. The recycler view is looked up twice and held in a reassignable variable. The prepare-order callback names its error message `s`. The sibling fragments have the same kind of vague names. I want these cleaned up so the screens are easier to read and maintain, with no change in behaviour.

In the checkout fragment, the setup code stores the RecyclerView in a `var`. It then calls `view!!.findViewById` a second time for the same `R.id.checkout_recycler_view` just to set the layout manager. The second lookup returns the same view, so I can drop it and make the reference a `val`. Setting the adapter and the `LinearLayoutManager` on that single reference does exactly what the code does today.

The `prepareOrder` callback names its parameter `s`, yet the comment above it says it carries an error message, or null on success. Renaming it to `errorMessage` makes the null check and the `showErrorDialog` call read as they are meant to. The `refreshSummary` path on null stays the same. The rest of this pass is the same kind of rename in the sibling fragments, such as `cm`, `incm`, `isLusury`, the misnamed `headerView`, and a local called `context` that hides the real one. None of it changes logic, so I only need to check that each screen builds and behaves as before.